When the last education entry of a resume is deleted and the user goes back to the list, the list still shows the deleted entry next to the empty-state view. Returning to the list should show only the empty state, with no stale rows, so the screen matches the stored data.

In JLJyjlCtrl, the load result calls init(contentBeans) only when the list is non-empty. When the reloaded list is null or empty, it just makes llEmpty visible. The adapter keeps whatever rows it had before, so after deleting the only entry and resuming, the old "苏州大学" row stays on screen under the empty placeholder. The fix is to call init with a fresh empty ArrayList of JyjlRec.ContentBean in the else branch, so the adapter is always reset to the current data. I'd rather do this than hide the recycler view, because it keeps one path in charge of the list contents. The existing check that shows llEmpty stays as it is. I still need to check that init copes with an empty list.

In ResumeEntriesTest, the stale-delete scenario already checks that the "记录不存在" toast appears and the editor stays open. I'll extend it by calling callActivityOnResume on the shown list activity through InstrumentationRegistry. Then I'll wait until ll_empty is visible and the texts no longer contain "苏州大学". Both conditions have to hold at once, because the ll_empty check alone would pass with the bug present.